Several activities give their view setup method a numbered name. SettingActivity has initViews15, SoundEffectActivity has initViews16, BindAccountActivity has initViews2 and BlacklistActivity has initViews3. The numbers carry no meaning and make the screens look inconsistent. Each should use a plain initViews name, and the comments that refer to it should match, with behaviour unchanged.

In SettingActivity, onCreate calls bindViews, then initViews15, then setListeners. The header comment and an inline comment in onCreate both name initViews15, and the header explains that ordering: the switches get their stored state before CheckedChangeListener is attached. The number suffix is unclear and says nothing about what the method does. Each of these methods is private, so a plain initViews in every activity cannot clash across classes. I am renaming, not merging the methods into a shared base method, because their bodies differ per screen.

The rename has to reach the declaration, the call in onCreate and both comments. Otherwise the ordering explanation would point at a method that no longer exists. I still need to check that no other activity in the project keeps a numbered variant, and that nothing reflective refers to these names. The call order in onCreate stays as it is, so there is no new behaviour to test. A build, plus opening the settings screen to confirm that saved switch states load without being written back, is enough.